PermissionManager's four grant-listener fields are named multiGrantListener1 through 4. Nothing in the names says which permission group each one serves, so callers and tests have to guess or trace dispatchers. Each field should be named for its group (calendar, contacts, SMS, call log).

Right now each numbered listener is wired to exactly one group. MultiGrantDispatcher reads multiGrantListener1, and CalendarListFragment sets that one for calendar. The contacts click listener sets 2, the SMS import click sets 3, and the call-log click sets 4, with matching dispatchers Two, Three and Four. The mapping is fixed but lives only in scattered call sites and comments, so it is easy to set the wrong number. Renaming the fields to calendarGrantListener, contactsGrantListener, smsGrantListener and callLogGrantListener puts that meaning in the name. The fields stay separate, and I don't fold them into a map keyed by requester, so behaviour is unchanged: each is read at grant time and skipped when null.

Every reference has to move together. That means the field declarations, the four dispatchers and their comments, the three click listeners, and the calendar fragment. Other usages probably exist and still need a search. In MainActivityTest, the test that runs the requesters (storage first) records which listener fires into a string. It should assign the renamed fields so that each group's grant still reaches its own listener.